The application's accessor for the signed-in user is being replaced by a differently named one, and the chat screen and many presenters still call the old accessor. Every place that reads the current user should use the new accessor, so the project builds and the screens still get the right user.

Today `ChatFragment` builds its `MessageRecyclerViewAdapter` with `((User) MyApplication.getInstance().getUser()).id`. That id is the current user's id, which the adapter probably uses to tell the user's own messages from everyone else's. The accessor on `MyApplication` is becoming `getUser_2()`; why it has that name is unclear to me. Any call left on the old name will probably fail to compile, or will read a stale path. The fix at each call site is to swap in the new name and change nothing else. The cast to `User` and the comment saying the application must hold a user both stay as they are.

The same swap is needed in `EditGroupFragment`, `MessagePagerAdapter`, `ChatPresenter`, `MapPresenter`, `ProfilePresenter`, `RequestPresenter` and `GroupPresenter`. The comment in `SearchFollowingParentActivity` that names the accessor needs updating too. I still need to search the whole project for any other `getUser()` calls. The guest checks in `MapPresenter` stay, so guests still skip the user lookup. A test should check that the chat adapter and the `isMine` checks get the same id the application holds for the signed-in user.